The banking API wrapper misbehaves when several requests run at once or when the server returns an unexpected error. Concurrent calls share one API object whose client holds each call's token, base path and proxy, so one call can run with another call's settings. When an error body is not a valid status object, parsing it throws, and that hides the real failure. Validation logs print a literal "{0}" placeholder. An interrupted wait swallows the interrupt. Each call should use its own settings, error paths should still report the original failure, and logs and interrupts should behave normally.

Both request paths first call `setApiClient` on the shared `businessApi` with a client prepared for this call's access token, base path, connection info and proxy. They then issue the request through that same object. The comment above says the prepared client stays set after return and that the async callback reads it later. Nothing orders two callers, so thread A can set its client, thread B can overwrite it, and A's request then goes out with B's token and base path. I want the set-and-call sequence to be one step per caller. Wrapping it in `synchronized (businessApi)` in both the synchronous path and the async path does that. I lock on the shared API object itself, because that is the state being raced on. This is less invasive than building a fresh API instance per call, which would change how the async callback reaches the client. In the synchronous path the lock also covers the catch block, so the error-body parse uses the same client that made the call. In the async path the lock covers only setup and dispatch, not the 2000 ms sleep. Holding a lock across a fixed sleep would serialize every caller for no benefit. The callback still reads `businessApi.getApiClient()` after the lock is released, and that path still needs a look.

The error handling has a second problem. Both the catch block and `onFailure` pass `e.getResponseBody()` straight to `getJSON().deserialize(..., GenericStatus1.class)`. If the body is empty, HTML from a proxy, or some other non-status JSON, the deserializer probably throws a runtime exception. In the synchronous path that exception escapes before the `BankingException` is built, so the caller loses the original message. In the callback it escapes from `onFailure`. I start `status` as null and wrap the deserialize call in a catch for `RuntimeException` that logs the parse failure. The existing `status != null` check then skips the field logging, and the `BankingException` is still thrown with the raw body and the message. I catch `RuntimeException` rather than a specific parser type because I don't want to tie this code to whichever JSON library the generated client uses.

The validation loop builds its messages as `"Business element: {0}" + value`. That concatenates the value onto a literal `{0}` instead of using the logger's placeholder. I switch both the info and warn lines to `{}` with the value passed as an argument. The `violation.getInvalidValue() != null` guard stays as it is.

In the async method, the `InterruptedException` from the sleep is logged and then dropped. That clears the thread's interrupt status and hides cancellation from callers further up. I keep the log line and re-set the flag with `Thread.currentThread().interrupt()`. The method still returns normally, as the comment describes.

Tests should pin down four things. First, two threads calling the synchronous method with different tokens or base paths must each reach the client prepared for their own call; a stubbed `prepareApiClientCompliance` that records its arguments can show this. Second, an `ApiException` whose body is not parseable must still surface as a `BankingException` containing that body, and `onFailure` must not throw in that case. Third, violation logs must contain the property path with no literal `{0}`. Fourth, interrupting the thread during the async wait must leave the interrupt flag set when the method returns.